The club list screen declares its refresh and reset relays and the matching view methods with unclear type names (`e.f.b.c_2`, `g.a.o`) and a factory call, `G0()`, that tell a reader nothing. The same problem runs through the rating dialog, shot details and account presenter. These should use the real RxRelay `PublishRelay` and RxJava `Observable` names, so the event streams are readable and the code is easier to maintain.

Right now `ClubListActivity` holds `refreshRelay` and `resetRelay` as `e.f.b.c_2<Object>`, built with `e.f.b.c_2.G0()`. `refreshEvents()` returns that same relay type, and `resetEvents()` returns `g.a.o<Object>`. The `ClubListView` interface declares both methods as `g.a.o<Object>`. From how these are used, `c_2` is probably RxRelay's `PublishRelay` and `g.a.o` is probably RxJava 2's `Observable`. So I will write `com.jakewharton.rxrelay2.PublishRelay` with `create()`, and `io.reactivex.Observable`, in fully qualified form to match what I use in the other files. The interface changes to `io.reactivex.Observable<Object>` at the same time, so that the overrides still line up.

I am keeping the current shape rather than making the two methods uniform. `refreshEvents()` keeps its narrower relay return type, which is a legal covariant override. `resetEvents()` keeps returning the wider `Observable` type. Changing either one could affect callers, and I have not checked them. Only names change here, not behaviour. The key check is that the project compiles against the real libraries, and that anything else using the old names is updated too. A test should confirm that a value pushed into each relay reaches a subscriber of `refreshEvents()` and `resetEvents()`. It should also confirm that a late subscriber does not get earlier values, which is what a publish relay probably does.